In the hello request builder, the parameter is called `device_id`, but callers such as the API key screen pass the user's API key data. The misleading name makes the hashing and signing logic hard to follow. Rename it so it matches what is really passed, with behaviour unchanged.

Today `getHelloJson` takes a string named `device_id` and uses it in three places. It is UTF-8 encoded to bytes and then base64-encoded. It is passed to `EncryptUtils.generateSha256` to derive `apiKey`. It is also the key argument to `generateHmac256` over `msgToken + apiKey`. The caller in `ApiKeyFragment.genetareRequest` passes its `apiKey` field, not a device identifier, so the name misdescribes the input. I'll rename it to `apiKeyData`. I avoid `apiKey` because that name is already the local holding the SHA-256 result, and reusing it would shadow or confuse that local.

This is a rename only. The encoding, hashing and HMAC order stay the same, and the method signature's types stay the same, so callers need no edits. I'm doing the same kind of naming cleanup elsewhere, for example in the `APICache` setters and the decrypt locals. No new test is needed, though an existing hello-request test should still produce identical JSON for the same input.